AssignmentItem holds a creation date-time string that nothing in the app seems to rely on anymore. It is dead state and makes the model look as if a timestamp is tracked. Drop it from the model while keeping existing construction calls compiling and behaving the same.

AssignmentItem currently stores subject, assignment, dateTime, submitDate and complete as strings. The constructor copies dateTime into a field, and getDateTime() exposes it. My understanding is that the UI and data layer work from submitDate and no longer read dateTime, so the field is carried around unused. I still need to confirm that nothing calls getDateTime(), because removing the getter would break any caller at compile time.

I am deliberately leaving the constructor signature as it is, including the String dateTime parameter, and simply not storing it. Changing the signature would force every place that builds an AssignmentItem, probably the database cursor mapping and the add-assignment flow, to change at the same moment. Keeping the parameter limits this change to one file. Later I can remove the parameter once those callers are cleaned up. A test should build an item and check that id, subject, assignment, submitDate, complete and notificationId come back unchanged.